In the errand order lists, an order row disappears after tapping cancel or confirm even when the server refuses the action. For example, a rider may take the order while the list still offers to cancel it. The row should stay when the server refuses, and the server's message should still show. There is a second problem with paging. When a page request fails, or comes back with a non-zero error, the pull-to-refresh or load-more indicator never stops, and a failed load-more skips a page on the next try. Both the completed list and the all-orders list need the fix.

Today the cancel ("client/v3/paotui/order/canel") and confirm ("client/v3/paotui/order/confirm") handlers parse the response and call errandOrderListAdapter.clearPieceData(position) straight away. They never look at the error field. The removal runs as soon as the JSON parses, so a refusal still takes the row out of the list, and the toast then shows the refusal message over a list that no longer matches the server. I'll wrap the removal in a check that the error field is "0", using jsonObject.optString("error"). That matches how the list response treats success, where only error "0" counts. The toast is still shown in both cases, so the user sees why nothing changed. The "cui" urge case only shows a message and can stay as it is.

The list fetch has a related gap. On a non-"0" error it only toasts, and onErrorAnimate only dismisses the progress dialog. Neither calls rvUnfinish.refreshComplete, so the refresh or load-more spinner is probably left spinning. The pageNum that the load-more path bumped is also kept, so the next attempt asks for the page after the one that failed. In both branches I'll step CompleteFragment.this.pageNum back by one when the failed page was beyond 1, and then call refreshComplete(0). The pageNum > 1 guard stops page 1 from going to 0. Passing 0 says no items arrived, and I'd rather not touch the adapter data here, so the current list stays as it was. The comment on the failure branch should also say that it now ends the refresh or load-more.

AllFragment has the same cancel, confirm and paging code, and it needs the same edits so the two tabs behave alike. Any other order-list fragments with this pattern probably need a look too.

For a test, I'd open the order screen in a stub-server setup and go to the all-orders tab. Then I'd change e2's order_status on the server so the cancel gets refused, tap cancel on its row, and wait for the toast. The row should still be in the list afterwards. That pins down the main behaviour; the paging rollback is harder to check through the UI.